The name-authentication screen no longer fits the project's shared UI helpers. Other screens already use the current forms for marking input fields as required, for the checkbox change listener, and for reading one-shot events from the view model. This screen still uses the older forms, so it does not line up with them. It should use the same shared helpers as the rest of the app and behave exactly as before. The name, phone and auth-number fields stay marked required, the SMS checkbox keeps its listener, and each notice dialog still appears once per event.

Right now `NameAuthActivity` marks the name, phone-number and auth-number layouts as required by calling `setRequiredHint()` on each layout as an extension. It attaches `CheckedChangeListener(this, 1)` from the deleteRequest package to `checkSms`. In the `toastEvent` and `dialogEvent` observers it reads `contentIfNotHandled` as a property. Other screens such as `CatchWrite1Activity` and `FraudVerifyActivity` now call `setRequiredHint(layout)` as a plain function and `getContentIfNotHandled()` as a method. That suggests these helpers are no longer extension or property style, so this activity has to follow.

I could add small extension shims so this file keeps its current syntax, but then the app would have two ways of doing the same thing. Callers elsewhere are already switching to the direct calls, so I'll do the same. The listener moves to the renamed class in the same package, `MultiCheckedChangeListener`. I keep passing the activity and the index 1. I still need to check that its constructor takes those same arguments and treats the index the same way.

Behaviour should not change. `getContentIfNotHandled()` should still return null once an event has been consumed. Keeping the null check before `showOkDialog` means a re-delivered event, for example after a configuration change, does not show the dialog again. The three other observers on `authRequestId`, `isLoading` and `nameError` stay as they are. A test should check three things: each event shows its dialog once and never again on re-observation, all three layouts get the required hint, and toggling `checkSms` still reaches the listener with index 1.